Computing task bounds hangs when a program refines its own mode and a task reads a communicator that no program declares. Looking up the communicator's period should end in that case and fall back to the usual zero period, not loop forever.

Today getCommunicatorPeriod starts at programName and keeps walking parents, using the inheritTable, until one program's symbol table declares the communicator or the parent is null. That walk assumes the refinement chain ends. If a program refines its own mode, its parent is probably itself, so the lookup never reaches null. When the communicator is declared nowhere, the loop never finds it and never returns. Real HTLC programs are not supposed to form cycles. Still, the bounds code should not rely on an earlier check having rejected them.

I'll keep a set of visited program names and stop as soon as a name repeats, so period stays 0, just as when nobody declares it. A simple step limit would also work, but any fixed limit is arbitrary, and a set handles longer cycles too. A test should parse a self-refining program whose task reads an undeclared communicator and expect bounds [0, 40]. It needs a timeout so a regression fails rather than hangs.